The class that every draw mode returns as its content is named DrawingToolBase, but it is not a tool base. It is the zoomable drawing content a view renders. The misleading name confuses readers of DrawMode, the view controllers and the renderers. It should carry a name that says what it is.

DrawMode declares getContent() and createView(...) in terms of DrawingToolBase. That abstract class extends DrawingView, holds the owning DrawMode, its drawers, presets and an image cache, and is subclassed by ViewContent and LayerDrawer. Nothing about it is tool-related. The tooling lives in ToolViewComponent, so the name suggests a link that does not exist. I am renaming the class itself to DrawingContent and not adding an alias subclass or interface. An alias would leave two names for one concept, and the type is only used internally across these view classes.

The rename has to be applied everywhere the type appears in a signature, or the overrides stop matching. That covers ModelViewController.getContent, ViewComponent's field, constructor and getter, the constructors of ToolViewComponent, the createView overrides in ToolRenderView and ToolViewPane, getContent in BaseRenderView and ViewPane, and the static fit call in EntityDrawer. Behaviour should be unchanged, so the project compiling with no remaining references to the old name is the main check. Any reflection or string-based lookup of the old class name probably still needs a look.